Several Kotlin-interop files, including the payment helper in the ACI helper package, do their null checks on parameters and results, and some of their string building, through a helper class whose name and method names are unclear: single letters on a class called `e_2`. Nobody reading the payment-error path can tell what these calls do without opening the helper. I want these call sites to use the standard, recognisable Kotlin runtime equivalents so the intent reads at a glance. Behaviour, check order and the name strings passed to the checks must stay exactly as they are.

Right now `ACIHelper` imports `a2.e_2` and uses three of its methods. `e_2.j(value, "name")` guards parameters in the constructor, the property-changed callback, the static lambda body and every service or listener callback. `e_2.i(value, "e.error")` checks the `b_2` pulled out of a caught `c_2` before it is passed to `handlePaymentError`. `e_2.t("Payment error code: ", Integer.valueOf(error.d.d))` builds the log message. The calls work, but the names say nothing, so the payment-error path is harder to review than it needs to be.

Judging by their arguments, these are the Kotlin runtime's parameter null check, expression null check and nullable string concatenation. I will confirm that once in `e_2` before relying on it. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. I am choosing these over `Objects.requireNonNull` or a plain `+` because they keep the exact semantics the surrounding code was written against. The parameter name travels into the exception message. The expression text such as "e.error" is reported the same way. A null operand in the concatenation still renders as "null". A hand-rolled replacement could drift in exception type or message, and other code or crash reports might key on those.

Every string literal passed to the checks has to be carried over unchanged. That includes the odd-looking "$error" and "this$0" in `handlePaymentError$lambda$0`, which name the captured values. Call order matters too. `onServiceConnected` checks `componentName` before `iBinder`, and `transactionFailed` checks `transaction` before `paymentError`. If both arguments are null, which one gets reported depends on that order. The `Integer.valueOf` boxing stays, so the formatted code in the log is unchanged. Nothing else in the file should move. That covers the early return in `transactionCompleted` when `providerBinder` is null, the 1000–1999 credit-card range check, the `runOnUiThread` posting, and the empty-path guard in `paymentConfigRequestSucceeded`.

I am keeping the scope narrow. The file is full of other unclear names, such as `d_2`, `j_2.a_2`, `b_2`, `c_2` and `hi.e_2`. Renaming those touches real project types and callers, and that is a separate job. Here I only swap the helper whose meaning is unambiguous.

The same helper is used in many other files, so the replacement has to be done consistently there as well. `RemoteConfigFirebase`, `ReservationStartAnalyticsHelper` and `AciHelperViewModel` use the same three methods. Two of them also reference other unclear runtime types: `gj.r_2`, which looks like `kotlin.Unit`, and `rj.f_2`, which looks like `kotlin.jvm.internal.DefaultConstructorMarker`. Those should switch to the readable names in the same pass. Once no file uses `a2.e_2`, I can check whether the class can go, and whether the Kotlin stdlib is already a declared dependency. It probably is, since these Kotlin-compiled classes already run against it.

For tests, the most useful pins are behavioural. Constructing `ACIHelper` with a null activity should still throw, with "activity" in the message. `transactionFailed` with a null transaction should name "transaction" rather than "paymentError". A payment error with code 1500 should still go to the credit-card path, while 999 and 2000 go to the server-error path. A parameter that was null when it reached a check should still fail loudly. I will also verify that the exception type matches what the old helper threw, because some Kotlin runtime versions differ here.